Two-finger gestures in the editor go wrong as soon as a view does not sit at the top-left of the screen. The screen position worked out for the second finger is off by twice the view's offset. Because of this, the wait that holds rotation back until both fingers are clear of the screen edges reads the wrong places. The tests never catch it because they hand touches straight to the hair view or to the activity's own handler. I want these gestures tested through the window at real screen positions. Pinching on empty space should scale the photo about the fingers' midpoint, and a saved picture should really contain the photo and the hair.

The shared two-pointer detector has to turn each pointer into a screen position. It does this in getRawOffsetX and getRawOffsetY by taking the view's offset from the first pointer and adding the local coordinate of the pointer it wants. Today the offset is getX() minus getRawX(), which has the wrong sign. Take a view whose corner is at screen x 100: a first pointer at local 50 has raw 150, and the code returns 50 − 150 + 200 = 100 for a second pointer at local 200, not the correct 300. Anything that reads these positions, such as the edge wait before rotation starts, is off by twice the view's offset. The fix is to swap the operands to getRawX() − getX() and getRawY() − getY(), and correct the worked example in the comment to match.

The tests in this file never show the problem because of how they send touches. They call hair.dispatchTouchEvent directly, or editor.onTouchEvent through a Consumer overload of gesture. An event built with MotionEvent.obtain has equal raw and local coordinates, so the offset is zero and the sign does not matter. Only events that pass through the view hierarchy get their location shifted into each child's coordinates. So the sign fix alone is not enough. The tests also need to send events the way the platform does, through editor.dispatchTouchEvent at screen positions. I am folding gesture into one method that always goes through the window, and dropping the static Consumer overload and its import.

Sending touches through the window changes which numbers make sense. The one-finger drag of the hair still starts at (160, 200), which probably lands on the hair. The pinch on the hair stays in the scale-up range, cut to three steps. The fade gestures were written in coordinates local to the hair. Their screen values have to move: the first now runs from y 200 to 160, the second from 160 to 260, and the last down to 0. The expected alphas stay 215, 255 and 0, which checks the clamp at both ends. The edge-wait rotation case near x 5 now runs on real screen positions, which is the case the sign bug broke.

The old check that a pinch the hair does not take scales the photo went straight to onTouchEvent, skipping the routing I actually care about. I am replacing it with a test that pinches over the colour picker's strip below the photo. That strip, hair_color_holder, is hidden, so no control should take the touch. The test reads the strip's window location and pinches across its vertical middle, from a 200-pixel span out to 280. It expects the photo's image matrix to equal the old matrix post-scaled by 280/240 about the midpoint (160, y). It also expects baseMatrix to match the image matrix and Imageselection.getImageScale to stay at 0.4. Comparing whole matrices pins the focus point, not just the scale factor.

The save test only checked the width of the saved bitmap. Now that touches are in screen space, I also want to confirm the saved picture lines up with the holder. A pixel at (160, 100) should be the blue test photo. The pixel at (160, 235) should match default_hair at (120, 80), since the hair starts centred on the screen. This needs assertArrayEquals for the matrix test and Bitmap and Color for the pixel checks.

The detector also deserves a unit-level check in its own library tests. It should run a ScaleDetector on events whose location is moved by −100, −150, so the edge wait has to read screen positions. It should check when the gesture begins and that the resulting factor is 0.8. That keeps the sign from flipping back even if the activity tests change.